When I start an offline download from the settings screen and then cancel it while the progress popup is showing, the popup closes. But when the server's reply arrives later, it is still handled as if nothing happened: articles get saved and the success toast ("加载成功") can appear. A cancelled download should leave nothing behind, with no saved news details and no success message, whether the reply arrives before or after the cancel.

Cancel in the progress popup calls HttpHelper.client.cancelRequests(SettingActivity.this, true) and then dismisses mPopupWindow. The download itself, though, is posted with getApplicationContext(), not with the activity. So cancelling by the activity probably does not match that request. The DownloadHttpResultListener still gets doTask with the result, dismisses the popup if it is showing, and goes on to parse and store the data.

One fix is to post with SettingActivity.this so cancelRequests matches. That depends on how the HTTP client tags requests, and a reply that is already being delivered could still land. I prefer a guard on our side that doesn't depend on the client. I keep the current listener in a field, downloadListener, and assign it at the moment of posting. Cancel sets the field to null. At the top of doTask, the listener returns early unless it is still the current one. This also drops a stale reply from an earlier download if the user starts a new one, because only the latest listener matches. I leave the cancelRequests call in place since it does no harm.

The test should open the offline download and confirm the first dialog. It should then press back on the popup's top bar and confirm the cancel dialog, all before the looper idles, so the reply arrives after the cancel. After idling, it should check that the latest toast is not "加载成功" and that NewsDetailDBHelper's newsdetail list is empty.